When a chat is ended from the operator's side by push, the visitor is offered a rating dialog. If they close it, there is no way to rate the chat afterwards. The feedback message in the chat list appears as an ordinary message row instead of a feedback card that thanks the visitor and offers a link back to the rating. It should always appear as that card, whichever sender id the message carries, so the visitor can still rate the chat and have the rating and comment reach the server.

Today the adapter's view type logic has no special case for MessageType.Feedback. When isOwnMessage holds, which it can because the feedback message carries the last message's sender id, the row gets -1 because it is not an attachment. Otherwise it gets the Feedback ordinal. Neither value has a branch in onCreateViewHolder, so both fall through to the generic MessageViewHolder with siq_item_message. That holder shows the message text, which the feedback message lacks, along with a sender, and it offers no rating link.

I want the Feedback check to come before the own-message test, so the card belongs to the chat and not to whoever sent last. I'll add a branch that inflates siq_card_feedback into app.chat.cards.FeedbackCard and wires its thankingView. In bind, beside the slider card's bindData, I'll call the card's bindMessage so it renders its own response text and no sender. I'm keeping this in the view type function, not in isOwnMessage, because isOwnMessage is also used for other decisions that should stay as they are. The generic bind still runs first, and the suggestions call only applies to the exact MessageViewHolder class, so the card is left out of it.

The card probably decides whether it has been answered from the attachment. The mapper currently builds an empty attachment just to set isFeedbackCardExpired, which would make an unanswered card look answered, so that has to change too. A test should push an end-chat notification after an accepted chat. It should then check that the thanking link is visible and the thanks string is shown, that the card survives cancelling the offered dialog, that the link opens a new dialog, and that a happy rating with a comment reaches the server as 3 along with its text.